The dialog listeners around ColorSetting use clumsy all-lowercase parameter names like colorsetting and dialoginterface, which make them harder to read and maintain. Rename these parameters to clear, conventional names so the code reads naturally, without changing any behaviour.

In ColorSettingClickListener the constructor takes a ColorSetting named colorsetting and stores it in the setting field. onClick receives a DialogInterface named dialoginterface. onClick saves the chosen text size index, updates textSizeView with the index plus 12, clears the display cache, invalidates previewView and dismisses the dialog. None of that logic is wrong. The names are just noisy, and the sibling listeners have the same problem.

I'll name the constructor parameter setting, the same as the field, and assign it through this.setting so the shadowing is explicit. dialoginterface becomes dialog. In ColorPickListener the field is already called dialog, so there the callback parameter has to be dialogInterface to avoid shadowing that field. Only names change, so the existing behaviour should hold: the same index is stored and the same "+12" text is shown.